The test harness waits on things it cannot see. The example run and the CCOCKPIT flow test sleep for a fixed time and then "wait" on a condition that is always true, hoping the Whisper answer has been stored by then. The example's wake-word wait counts a mix of events whose expected total depends on the mode. Finishing the fake DownloadManager requests is written twice, in two slightly different ways. I want every wait tied to an observable fact, and one shared way to finish pending downloads with any status. That should make the runs deterministic and keep the tests from drifting apart.

Today the example run has a private completeDownloads that walks the DownloadManager cursor. It skips rows already marked successful, copies the matching file from stubs/models to the request's destination, marks the request successful and broadcasts ACTION_DOWNLOAD_COMPLETE. ModelManagerTest has its own complete(status). That one asserts a single request, takes the first row, checks the URI, copies only on success and broadcasts. The two are the same routine with different shortcuts. I'll move one version onto ViscuitHost as completeDownloads(status) and have it return the URIs it finished. Then the example just prints them, and ModelManagerTest's complete reduces to asserting that the returned list is exactly its one model URI.

Skipping rows needs care once the status can be failure. If the helper only skipped successful rows, a request that a test had already failed would be failed and broadcast again on the next call. The shared version skips both STATUS_SUCCESSFUL and STATUS_FAILED. This also changes what ModelManagerTest checks. It used to assert the total request count. The list comparison now covers only requests still pending, which still pins down "exactly one outstanding download with this URI". I should still look over the later steps of that test to confirm nothing relied on the total count.

The sleeps are the real problem. In the example, `Thread.sleep(1000)` is followed by `waitFor { true }`. In CcockpitFlowTest, `Thread.sleep(200)` is followed by `waitFor("the stored answer") { true }`. Neither watches anything, so a slow run reads stale state and a fast run wastes time. The signal that the answer has landed is the library's "add sentence : " log line under the VISCUIT tag. Counting those through ShadowLog gives a storedSentences() I can take before a step and wait to see grow. Leaning on a log message is a little brittle, but it is the only outward sign I have of the store. If the message text changes, the wait times out with a named step instead of passing silently.

The example's round loop is also fragile. It records the stt count, speaks a half-second tone and waits until "started" plus "wakeup:DETECTED" reaches 2·round minus one in ARO mode. For CCOCKPIT it then speaks the speech as a second call. The mixed count and the off-by-mode arithmetic are hard to trust. The split also lets timing decide how much of the speech the recognizer catches after detection. The detector consumes whole 0.1 s frames of the wake word, so I'll feed the tone and the speech as one buffer in CCOCKPIT mode. Then the recognizer hears the same audio in both rounds, and the wake wait becomes simply "DETECTED count ≥ round". The NLP wait becomes "nlpResults grew since this round began" rather than comparing against the absolute round number together with an stt count.

In CcockpitFlowTest I'll stop waiting for "started" before speaking. The utterance is queued first and startSpeechListening is called after. The wake-word detector may take a 0.1 s frame of the pause first, so the utterance should be whole 20 ms frames. I'll leave a comment saying so, because it is easy to break later.

The tests should pin a few things. ModelManagerTest keeps asserting that one URI and nothing else. Each flow step now fails by name on a timeout: the wake word, the NLP result and the stored answer. A second CCOCKPIT round must not start until a sentence has been stored and wake-word listening reports RUNNING again. `android.content.Context` drops out of the example's imports, and ModelManagerTest no longer needs Context, Intent or shadowOf.